The document capture code uses names that do not match what they hold, which makes the flash and countdown logic hard to follow. pendingFlashSeconds actually stores the detection progress percentage. lastFaceKey stores the last document type. The progress callback's parameter, captureFrameGrabResult, is really a percentage. atLeastOneFlash2 means a flash inside the reference rect. Nearby helper classes call the fragment "activity", and there are similar vague names such as paramBoolean. Rename these so each name says what it means, and keep behaviour exactly the same.

The capture fragment keeps some of its state in public fields on the abstract base class. One is an int called pendingFlashSeconds. It holds no seconds. The progress callback documentDetectionProgressPercentage writes the incoming value into it while searching. That value is then mapped to a countdown stage: 100 or more gives COUNTDOWN_1, above 62 gives COUNTDOWN_2, above 25 gives COUNTDOWN_3, and anything lower gives COUNTDOWN_INVISIBLE. The callback's parameter, captureFrameGrabResult, is the same percentage. lastFaceKey is compared case-insensitively with the first detected document type, and the type label is redrawn only when they differ. So it is the last document type, not a face key. In the flash-check path, atLeastOneFlash2 is the result of hasAtLeastOneFlash with the scaled reference rect. That name hides one of the facts the landscape front-camera restart condition depends on.

The cause is plain naming drift, and I will fix it by renaming only. I considered going further, for example making these fields private behind accessors or reshaping how the restart resets state. RestartPreviewAction, FlashTorchAction and CaptureCameraAction all reach directly into the fragment's public fields, so that would widen the change and add risk for no gain in clarity. Renames keep the control flow identical.

Because the fields live on the base class, I need to rename them together in every file that touches them:
- the declarations;
- the comment in resetDocumentList that explains why the field is always cleared while the lists are rebuilt only for the obverse;
- the UNSET_FLAG doc comment;
- the restart path, which writes UNSET_FLAG into the progress field and into activeRequests.

The progress-mapping doc comment also names the field, so it has to follow. The public fields may have other readers across the project, so I will search before renaming rather than assume these are the only uses.

While I am here I will also tidy the sibling classes the same way:
- the field "activity" in RestartPreviewAction and FlashTorchAction becomes "fragment", since it holds a DocumentCaptureFragment;
- paramBoolean in CaptureCameraAction.execute gets a meaningful name;
- neutralAreas in the metering-area builder becomes nativeAreas, since it holds android.hardware.Camera.Area objects;
- the base64 parameter of sendCaptureBroadcast is renamed, though it probably carries a path;
- documentFragmentClass, which is really a view id, becomes documentFragmentId.

In FlashTorchAction there is a bare return at the end of a synchronized block. It is the last statement of run(), so dropping it changes nothing.

There are edge cases in renaming public surface. Kotlin callers could pass sendCaptureBroadcast's first argument by name, and those calls would break, so that needs a look. The intent extra keys must stay byte-for-byte the same, because receivers match on them. I also have to keep the isSearching() guard and the active check in the progress callback exactly as they are. The ProgressUpdateRunnable call must still receive the raw percentage, and it is still posted even when the stage does not change.

A test should pin down behaviour, not names. Feeding the progress callback values on and around the thresholds (100, 63, 62, 26, 25, and something like 70) should give the same stages as before and store the value in the progress field. Triggering the wrong-flash restart should leave the progress field and activeRequests at zero with canRestart false. Calling resetDocumentList with either face should clear the stored document type, so the next detection redraws the label.